Several UI runnables and click listeners, including UpdateScoreTask, set view visibility with bare numbers (0, 4, 8). Comments are needed just to explain what those numbers mean. The constructors also use unclear parameter names like host2 and i, and fully qualified type names for classes in the same package. The code should read clearly, and behaviour must not change.

UpdateScoreTask.run writes value plus host.scoreSuffix into scoreView. If value is above zero, it makes leftImage visible and rightImage invisible. Otherwise it does the reverse. It does this with the literals 0 and 4, and a comment translates them. I'll switch to View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'll keep a shorter comment noting that INVISIBLE holds the icon's layout space, because that is the point of not using GONE. Those constants have the same values as the literals, so nothing changes at runtime. The boundary stays as it is: value of zero or less shows the right icon.

I'll also drop the re.mjsoftwa.rugger. prefix on UiThreadCallbacks, since it's the same package. The constructor parameters become host and value, assigned through this. The same cleanup applies to SetCountRunnable, MenuHideClickListener, GameEndTask, and the loading, reset and advert listeners. Each literal has to map correctly: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE. A test should check that a positive value, zero and a negative value each give the same icon visibility and text as before.